The media header block, along with several neighbouring composables, refers to its core types by short, meaningless names: the text style, the animated rotation value, the color wrapper, the painter-loading helper and the image model. Anyone reading how the header lays out its title, animates the expand arrow or tints its overflow and "more" buttons has to chase each type to learn what it is. These types should carry descriptive names everywhere they are used, so the header and related cards read plainly. Rendering, animation and behaviour must stay exactly the same.

Today `MediaHeaderBlock` stores its title style in a field typed `eic` and declares the constructor parameter with the same type. Inside the composition body it copies `this.textStyle` into a local `eic`. The expand-arrow branch takes the result of `ber.b(expanded ? 90.0F : 0.0F, null, "ExpandArrowRotation", ...)` as a `dau` and hands it to `IconLabel`. The overflow button loads its drawable through `ebz.f(2131231079, composer, 0)` and wraps the tint as `new dmv(tint)`. The more-menu button holds its icon in a `dpg` built with `ebz.f(2131231033, composer, 0)` and again tints it with `new dmv(tint)`. The code is correct. The trouble is that none of these names says what the thing is, so a reader has to open each type to learn that one is a text style, one an animated value, one a color and one a painter.

The fix is to rename the types themselves: `eic` becomes `TextStyle2`, `dau` becomes `AnimatedValue`, `dmv` becomes `ColorValue`, `ebz` becomes `PainterResources`, and `dpg` becomes `ImageModel`. I considered two alternatives. Explanatory comments at each use would leave the signatures just as opaque. Thin wrapper classes would add allocations and break identity where these values go into composer slots. Java has no type alias, so a plain rename is the only option that improves every use site and leaves the generated behaviour unchanged.

The rename has to be exact and nothing more. Field names, constructor parameter order and every integer argument stay as they are: the `3072, 22` on the rotation call, the `196608, 12` and `16` on the swatch button, and the `64, 56` and `448, 56` on the two toolbar buttons. The resource ids passed to the painter helper stay the same, and so do the string lookups through `eca.g`. `ColorValue` still wraps the same `long` tint. The rotation value still flows into `IconLabel` with `expanded` and `tint`. Other cryptic names such as `nwx`, `nww`, `dqs`, `eca` and `ber` I leave alone for now so the change stays reviewable. They can follow in a separate pass.

Because these are shared types, every file that mentions them has to move together, or the build fails. `BookCoverCard` holds two `dau` fields and builds a six-element `dmv` array from the accent colors. It also reads `.a` back out of the color objects, so the field accessor on `ColorValue` must keep that name. `ItemCardContent` uses the static `dmv.g(...)` to compute the content color, which becomes `ColorValue.g`. `MediaHeaderContent` and `LabeledIconText` carry `eic` and `dau` in their signatures. There are probably further references elsewhere that a project-wide search needs to catch.

One oddity is that `LabeledIconText` names a field `textStyle` but types it `dau`, so after the rename it reads as an `AnimatedValue` called `textStyle`. That mismatch is pre-existing. Renaming fields is outside this change, but it is worth a look later.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test on the header should confirm that the arrow settles at 90 degrees when expanded and 0 otherwise. It should also check that the overflow and more buttons keep their icons, content descriptions and tint. A snapshot of `BookCoverCard`'s gradient placeholder would show that the color wrapper still feeds the same values.